The system-field data refresh upgrade step sets the thread's data-source route to "allDS" and never clears it. Afterwards, or after a failure, the same thread keeps routing every query to all shards. The route should be reset when the step finishes, whether it succeeds or throws.

In `run()`, `Run202407090001` puts "allDS" into `RouteDSThreadLocal.getRouteThreadLocal()` so that `getAllTenantKey` and the later queries reach tenants on every shard. The comment even admits the setting is never cleared. The method can also end by throwing a `RuntimeException` when `realFailedDatas` is non-empty. In both cases the thread-local outlives the step. On a pooled or reused thread, whatever runs next probably inherits the all-shard routing.

I'll wrap everything after the `set` in try/finally and call `remove()` in the finally block. `remove()` fits better than setting the route back to a default value, because it clears the thread's value rather than guessing at a value. The comment also needs updating. `Run202407090002` has the same pattern, so it gets the same treatment. A test should check that the thread-local is empty after a normal run and after the failure path throws.